In the homework status list, scrolling shows rows expanded or collapsed at random. A row sometimes appears open with a student list it does not own, or needs two taps to open. Each row should show up collapsed when it scrolls into view, with the arrow pointing down, and expand only when tapped.

In onBindViewHolder the click listener on layoutRowHomewrkStatusMain reads the view's tag to decide whether to open or close the row. A tag of "1" means open and "0" means closed, and the arrow image and the students recycler follow that tag. The comment already admits the state lives on the recycled view, not on the data. Bind never resets it, so a reused holder keeps the previous row's tag, arrow and visible student list, along with that list's adapter. A row bound from an expanded holder therefore shows up open, and the first tap collapses it.

The fix is to reset at bind time: tag "0", the ic_expand_more arrow, the students recycler set to GONE, and its adapter cleared to null. That needs a look at the expand branch to confirm it sets a fresh adapter when a row opens, because the old one is gone. The other approach would be to keep an expanded flag per item so that state survives scrolling. That means changing the model, and I don't need it just to stop state leaking between rows. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed and opens on a single tap.